The DAO layer, including the transaction DAO, passes bare numbers like 0 and 3 as the severity argument to `Log.logMessage`. Someone reading a catch block cannot tell whether 3 means error or warning without opening the logger. Some lines also carry comments explaining that "level 0" is being used.

I want every such call in this class, and across the related DAOs and managers, to state its severity by name. The logged messages and the levels they actually go out at must not change. The goal is readability and less risk of someone picking the wrong number later.

In this class, `Log.logMessage` gets an integer second argument in two patterns. The "Txn > … Started > … End > … Server > …" trace lines, logged just before `jdbcTemplate.query` in the server-list and single-server count methods, pass 0. Every catch block passes 3: the txnCounts fallback, the `getTransactionsCountByServer*` variants, `getTransactionsCount`, `insertSlowTxn`, `updateSlowTxn` and `isSlowTxnEmpty`. Nothing here passes 1. Elsewhere, manager classes use 1 for routine progress messages such as deploying aspects or saving master config. The numbers are the only record of intent, and the comment above the first trace line has to explain "level 0" in words.

The underlying issue is that the logger's level contract is implicit. A caller has to know that 0 is the chatty level and 3 is the failure level. Nothing stops a typo, or someone assuming the scale runs the other way. I want each call site to say what it means by name.

I'll keep `logMessage(String, int)` and pass `Log.DEBUG`, `Log.INFO` and `Log.ERROR` for 0, 1 and 3. I considered two alternatives. One is rewriting these as `Log.info(...)`-style calls, since `Log.info` is already used in the aspect manager. I haven't confirmed that those convenience methods map onto the same threshold and output path as `logMessage` with an explicit level, so switching could quietly change what gets filtered. The other is an enum-typed overload, which would touch the signature every caller depends on. Named int constants are the smallest step: the call shape and runtime behaviour stay put, and only the spelling of the argument changes.

This only stays behaviour-preserving if the constants hold exactly 0, 1 and 3 respectively, and that needs a look in `Log` before I rely on it. If any differ, the trace lines or the catch-block messages would start being suppressed or promoted under the current threshold. I also need to confirm nothing in this file uses 2 or any other value I'd have to map. The comment above the first trace line still says "level 0". That stays accurate as long as `DEBUG` is 0, so I'll leave it. The catch blocks also keep their odd indentation and their return values: null for the map-returning methods and 0 for the count fallback. I'm not changing what they log or return, only the level token.

The same substitution has to happen beyond this file, or the codebase ends up half-converted. That includes the business-transaction and EUM DAOs and both IntelliTrace DAO implementations, which use 3 in their catch blocks. It also includes the profiling manager, where the refresh-BTC trace lines use 0 and its failure messages use 1, and the aspect manager, which mixes 1 and 3. In each place I'll map the existing number literally rather than second-guessing it. For example, the profiling manager's "Failed to retrieve data from server" stays at `INFO` because it was 1, even though it reads like an error. Reclassifying severities is a separate decision.

For tests, the key thing to pin is that `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 0, 1 and 3. A single assertion on those values guards every converted call site. Beyond that, a check that a forced exception in one of the count methods still logs its "Failed to get …" message at the error level, and still returns null, would confirm the catch paths are unchanged.